The networking layer wraps Volley in its own listener interfaces (a success listener with onSuccess, an error listener with onError), its own request class, its own retry-policy type and its own request-queue accessor. Callers such as the ad request client, the event tracker, the position config manager and the strategy manager therefore have to adapt between two parallel listener vocabularies. That adds duplication and makes it harder to pass callbacks straight into Volley. The string request wrapper and its callers should use Volley's standard listener, error-listener and request types directly, with behaviour otherwise unchanged.

ApiStringRequest.buildRequest creates a success listener and an error listener from the in-house ResponseListeners types and hands them to a custom DeliveryTask for a GET to url. handleResponse takes successCallback as a ResponseListeners.SuccessListener and calls onSuccess. reportError takes this.errorCallback as ErrorListener2 and calls onError. createBuilder gets its queue from HttpClient.getRequestQueue. These wrappers look the same as Volley's Response.Listener and Response.ErrorListener, only with different method names. That mismatch is why every caller has to use the in-house types.

I am switching these to Volley's own types. buildRequest will build a StringRequest from a Response.Listener and a Response.ErrorListener. The callbacks will become Response.Listener / Response.ErrorListener, invoked through onResponse and onErrorResponse. The queue will come from RequestQueues.getQueue. I could write adapters between the two listener families, but that keeps both vocabularies alive, and the callers are moving to Volley types anyway. AdRequestClient, EventTracker, PositionConfigManager and AdStrategyManager change in step. So do AdRequestClient's retry policy (DefaultRetryPolicy with the same 15 * 1000, 3, 1f values) and its JsonApi factory name. The timing checks and verbose logging around each method stay as they are.

Some things still need a look. The successCallback and errorCallback fields in BaseRequest, plus its builder setters, probably need their declared types changed, or the assignments here will not compile. Any leftover uses of DeliveryTask, HttpClient.getRequestQueue and the ResponseListeners/AdCallbacks interfaces need checking too. The null checks before invoking callbacks must stay so that requests built without listeners still work. A test should confirm three things: a successful GET delivers the body string to the Response.Listener via onResponse, a failure reaches onErrorResponse with the same VolleyError, and null callbacks are skipped without throwing.